The data-saving settings controller uses `Observable2` for its config, settings and timed streams. Other classes in the project declare the same kinds of streams as RxJava's `io.reactivex.Observable`. When the controller logs its settings-captured event, it reaches the event's sink through a field called `owner`. Call sites elsewhere reach the same sink under other names (`context`, `eventSink`, `holder`). Because each file uses its own names, the code is hard to follow and the files are hard to build together. The controller should use the project's standard Observable type and the single agreed way to reach a ClearcutEvent's sink, with its behaviour left as it is.

In the constructor, the controller builds a stream from `configLoader.getConfigLegacy()`. It maps that stream twice, and if a boolean flag is set it switches it over the account provider. It then maps the result through `ResultMapper`, turns errors into `Optional.absent()`, retries, and caches. The cached stream is wrapped in a `TimedObservable` on `this.scheduler`, and the controller subscribes with `StateUpdateConsumer` and `ErrorTransformer`. Each of these locals is typed `Observable2`. The operators used (map, switchMap, onErrorReturnItem, retry, cache, subscribe) are plain RxJava operators, and nearby classes now type their streams as `io.reactivex.Observable`. So `Observable2` is probably a duplicate name for the same thing. I will import `io.reactivex.Observable` and retype the three locals. Nothing in the chain changes, so ordering, caching, retry and error handling stay as they are.

The second problem is in the settings-event path. The code builds a `ClearcutEvent` through `config.createEvent(...)`, reads `clearcutEvent.owner.sink`, stamps `startTime` from `getStartTime()`, and registers the event as a listener. Other call sites reach the sink through differently named fields. They are being unified so that every caller reads the event's logger and then its sink. I am only changing the field access and keeping the `getStartTime()` and `addListener` calls as they are. Whether `ClearcutEvent` itself declares the field under the unified name still needs a look.

Other files that still say `Observable2` need the same retyping, and the `ClearcutEvent` call sites need the same field name. Some of those files use the fully qualified type name instead of an import, which is fine. A test should check that the settings stream still produces an absent Optional when the config stream errors, that subscribers share one cached run, and that the settings-captured event still gets its start time from the sink and is registered on that sink.